The DIDL models carry field names that read poorly for the code that consumes them: a folder's or video's UPnP class is named `klass`, and a video's series title is named `seriesName` even though it comes from `seriesTitle`. The names should say plainly what each field holds, so the new title-building code stays clear.

The parser builds `DidlFolder` with `klass` from the `class` element. It builds the video model with `klass` and `seriesName`. That `seriesName` value is taken from `seriesTitle`, or from `programTitle` when an `episodeNumber` element is present. `klass` is an awkward dodge of the Kotlin keyword and says nothing about what it holds. `seriesName` doesn't match the DIDL element it mostly comes from. The new row-title logic reads `video.seriesTitle`, so I'm renaming the fields to `upnpClass` and `seriesTitle`.

The renames happen in the data classes themselves, probably in a neighbouring file. Here the only change is the named arguments, and the parsing logic, including the `programTitle` fallback, stays as it is. Every other reader of `klass` or `seriesName` needs updating too: callers, tests and any serialization that keys on property names still need a look. A parser test should check that `class` lands in `upnpClass` and that `seriesTitle` keeps its `programTitle` fallback.